The adapter package has several ListView/GridView adapters that each repeat the same BaseAdapter code. Each one keeps its own context and list, answers getCount, getItem and getItemId, and inflates its row layout when no row is recycled. Only the row-filling part differs from one adapter to the next. ShopAdapter is one of these. I want that repeated part written once and shared, so each adapter says only which layout it uses and how it fills a row. Rows, taps and item lookups should behave exactly as they do today.

ShopAdapter extends BaseAdapter directly. It keeps a Context and a List<ShopBean>, returns list.size(), list.get(position) and the position as the id. In getView it inflates R.layout.item_shop when convertView is null. It then calls its static bind helper on the picture, name, price and coin views, attaches a click listener that calls open(context, bean), and returns the row. ClassPhotoAdapter, ClassIntroduceXGAdapter, FaxianBaseAdapter2 and FaxianGridAdapter each carry the same code with a different layout.

I'm moving all of that into one generic abstract base. It holds a protected context, a protected data list and a layout id. It implements getCount, getItem, getItemId and the inflate-if-null getView, and it calls an abstract bind(View, int) for each row. I prefer this to a view-holder helper or a RecyclerView move because the screens still use ListView and GridView and call notifyDataSetChanged themselves.

setData fits in the base because several of the adapters already expose it. ShopAdapter gains setData through the base. ShopAdapter passes item_shop to the base constructor and reads from the base's data field instead of its own list. Its new instance bind(View, int) overloads the existing static bind(Context, ShopBean, …). The two have different parameter lists, so the call inside resolves to the static one, but it is worth a quick read to confirm.

Some adapters declared getItem as returning Object and now return T; their callers probably still compile, but I should check. A test should cover three things: tapping a shop row still opens the right product or the top-up order, getCount follows the passed list, and recycled rows are re-bound.